The first integer passed to VolleyTaskCompleteListener callbacks is named differently in every implementer: resultCode, postId, responseCode, statusCode, errorStatusCode. It is the request code that routes responses, so names like resultCode suggest an HTTP status and mislead readers. All implementations should call it requestCode.

In this activity, onApiTaskCompleted takes the parameter as resultCode and compares it against 320 for frame data and 102 for background categories. Everything else falls through to frame-list handling. The comment above those branches already calls it a request code, so the name contradicts how the value is used. onApiCallError has the same mislabel. I rename both parameters to requestCode and update the two comparisons. The branch logic, the literal codes and the rest of the behaviour stay as they are.

Renaming a parameter changes no signature, so the callers and the interface stay untouched. The same rename has to happen in the other implementers, including the anonymous listeners: BlankCanvasActivity's postId and its comment, DesignHeaderFooterActivity's responseCode, FestivalCustomImageEditorActivity's statusCode and GuideMeActivity's errorStatusCode. Any remaining implementers probably still need a look. No behavioural test applies. A build check would confirm that every reference to the old name was updated.